The constructor properties of CacheViewModel have misleading names. The DataStore of preferences is called intervalFlow, though it is neither a flow nor an interval. The LimitProvider is called id. Anyone reading refresh(), challengeFlow or the polling code that uses these properties has to work out what each one really holds. Give them names that match their types and purposes. Keep the behaviour exactly as it is.

CacheViewModel takes a DataStore<Preferences> named intervalFlow and a LimitProvider named id. The store is passed to PreferenceKeys.asFlow, wrapped via its data property, and written through setIntPreference and setLongPreference. So calling it a flow suggests the wrong thing. Calling the limit source id is worse: pollLoop reads receiver.id.source.limit(), which looks like an identifier lookup. I'll rename them to store and limitProvider. Because both are public vals, this is a rename of the public surface, not just the constructor parameters. I'm not changing clock, since its name already fits.

This is a pure rename. The extra-period arithmetic stays as it is, including the early return when extra <= 0 and the remainder that is dropped when lastChallengeTime is reset to now. The comments already describe that behaviour. pollLoop has to switch to receiver.store and receiver.limitProvider. Any other caller that reads these properties, or passes them by name to the constructor, probably breaks at compile time and needs the same update. I'll search the project for both old names. I also need to watch for unrelated symbols that happen to be called id, so I don't change those by mistake. No behaviour changes, so no new test is needed. Existing tests of refresh and pollLoop should pass unchanged once they compile. If any test builds the view model with named arguments, it needs the new names.